On the edit-conclusion screen, the loading dialog disappears as soon as the first of the two parallel startup loads answers, so the screen looks ready while data is still arriving. Also, pressing save more than once can resend coordination and perform unit changes from a previous attempt.

Right now onServiceResponse calls dismissLoading() at the top for every request id, before the switch dispatches on requestId. The existing comment says it outright: the dialog closes when the first of the two parallel loads answers, not only when both flags are set. I want only the update response to dismiss here, so I'll guard the call with requestId == updateRequestCode. The load handlers, such as handleAssignerResponse for orgRequestCode, are probably meant to close the dialog once both flags are set. I still need to confirm they really do, including on error paths, or the dialog could hang.

In the save path, collectCoordinationUnits and collectPerformUnits add into coordinationToAdd, performToAdd and performToRemove, and nothing clears these lists first. A second save attempt would then carry stale entries. Clearing all three just before collecting fixes this. Tests should check that the dialog stays up after only one load responds, and that saving twice sends no duplicate units.